When a product card sends an "appendTags" event to the product list page with a tag object that can't be parsed, the page should drop that event quietly, the same way it already drops an unreadable entity. The product list should stay populated and the page should keep working.

In NativeEventDispatcher, the appendTags path checks that both entity and jsonObject are non-empty. It then calls JDJSONObject.parseObject(jsonObject) before entering the try block. Only handleTiledFilter and the entity parse are guarded, and their exceptions are printed only when OKLog.D is on. So a malformed jsonObject, such as a truncated string like {"tagValue": with no value, throws outside the try and escapes the dispatcher. A bad entity is already absorbed. I'll move the jsonObject parse inside the existing try so both payloads fail the same way. I'd rather do that than add a second try/catch or validate the JSON beforehand: one guard stays in one place, and the existing comment already promises that exceptions inside the try are only logged.

The test in ProductListActivityTest opens the list for "手机" and dispatches appendTags through the presenter's API helper. The params are entity "{}" and a truncated jsonObject. After idling the main looper, it asserts that the wares list is still non-empty, which pins down that the event is swallowed and the loaded results survive.